The event list screen always loads the community-wide activity list. It should also be able to show the activities tied to one merchant and one of its services, so the same paged list can be reused on a merchant page without duplicating the screen.

Right now the paging request in ActivityEventList always posts to the fixed community activity get-list path under Constants.URL_ROOT. It sends the base params plus "start", taken from mAdapter.getCount(), and "limit", taken from mDefaultLoadNumber. There is no way to narrow the list to a merchant. I want the endpoint to come from a field, mPostUrl, instead of a literal. When the screen is opened for a merchant, I also want it to send "merchantId" and "merchantServiceId". The start/limit paging stays as it is.

I attach the merchant params only when both ids are set. The guard is mMerchantId * mMerchantServiceId != 0, which depends on both defaulting to zero. If the ids are ints, the product could probably overflow to zero for large values, so I still need to check their types. mPostUrl and both ids probably have to be set in onCreate from the intent extras, with the community URL as the fallback, or the post gets a null URL. A test should check the request params and URL in both the community mode and the merchant mode.